Looking up a word in a book's sorted key index sometimes goes to the wrong entry. When the word is not in the index but sorts between two neighbouring keys, the search reports an insertion position one slot too early, so the list opens on the wrong row. The searcher also reads keys through the dictionary's data class, while the result list reads rows through a separate word-index class. I want the searcher to read keys the same way the rest of the app now does, and I want the in-between position to be correct, so lookups land on the right entry.

PageSearcher keeps a DictionaryData as its key reader. The prefix-neighbour logic, the binary search and findFirstMatch each build one from file, base and header. They pull a key with readKey(row, 2) and getKey(), or with readKeyAt(flags, entryOffset) during the binary search. The result adapter already moves to a single reader that understands the row layout: a 32-bit offset table at base plus the index offset, and rows that are a field count followed by length-prefixed ArabicCodec fields. That reader exposes selectField, readKeyAt, readValue, readRow and getCount. DictionaryData, for its part, becomes the holder that hands that reader out through getDictionaryData. Keeping the searcher on the old calls would leave two readers for the same format, so I'm switching it over. readKey becomes selectField, getKey becomes readValue, and getCount and readKeyAt keep their names and argument order.

The bug is in the binary search's descending branch. The probe compares less, then the previous slot is read and the key compares greater than it, which means the key sits between the previous slot and the probe. That branch sets position to (current - offset) / 4 + 1 and returns 100. I believe that lands one slot early, so I'm making it + 2. A simpler option would be to adjust later, in the caller that consumes position. But every other return path in this method already agrees with its callers, so the fix belongs in this branch. I'm leaving the comment's wording alone and changing only the arithmetic. That choice deserves a second look against the ascending branch's handling of "between the probe and the next slot" before I commit to it.

There are edge cases in how the new reader behaves. Row 0 carries no fields, and rows outside 1 to count - 1 give null from readValue. Empty fields and field numbers past the row's count also give null. In the neighbour logic, the guards offset - 1 >= 0 and offset + 1 <= getCount() - 1 still apply, and a null at row 0 already falls through, because the prefix check tests current != null. findFirstMatch walks index downward and stops at the first key that doesn't match equalsIgnoreCase. Since row 0 reads as null, the walk should stop there rather than run past the table. It needs no separate check on index, because every row below 1 reads as null too. readKeyAt treats its first argument as a 1-based field number and the offset as absolute, which fits the way entryOffset is built from readUInt32 plus base.

Other callers have to move too. The adapters switch to getDictionaryData(), readRow in place of fillEntry, and getCount in place of getRowCount. Anything else that still builds a DictionaryData as a key reader, or still uses WordIndex, probably needs the same migration. The config and FileCopier renames that travel with this also have to compile everywhere they are referenced.

A test should build a small book with known sorted keys and then pin down several things. An exact match returns its index. A key between two adjacent keys, reached through the descending branch, returns the later key's position. A prefix of a longer key is found by the neighbour check, and an equal key is not. findFirstMatch returns the first of a run of equal keys, including when that run starts at row 1.